The data binding mapper builds three screens (the subtitle editor, the video trim editor and the ratio/editor options screen) through separate "Impl" subclasses of their binding types. Those three layouts need no split between an abstract binding and an implementation, so the mapper should build the binding types directly. Subtitle editing, trimming and the ratio options must keep inflating and binding exactly as they do now, with the same tag checks and error messages.

Right now DataBinderMapperImpl matches on the layout tag inside a switch. For "layout/fragment_edit_subtitle_0", "layout/fragment_video_trim_0" and "layout/ratio_fragment_0" it creates SubtitleEditorBindingImpl, TrimEditorBindingImpl and EditorOptionsBindingImpl from the component and view. I want those three cases to create SubtitleEditorBinding, TrimEditorBinding and EditorOptionsBinding themselves. For that to compile, each of those classes has to be concrete and expose a constructor that takes (component, view). That probably means folding the Impl logic into the base class: the view lookups, setters and executeBindings. After that the Impl classes can go, and the imports here switch to the plain binding types. The other cases, such as FullVideoBgmBindingImpl, PlayerBindingImpl, SaveDialogBindingImpl, SubtitleEditBindingImpl, TextStyleBindingImpl and VideoEditPageBindingImpl, keep using their Impl classes. I am narrowing the change to the three that do not need the split rather than flattening everything at once.

The tag checks and the IllegalArgumentException messages built with Utils.concatWithObject stay as they are, so an unknown tag still fails the same way. I still need to check that no other code casts to or refers to the removed Impl types, and that the merged classes keep the same binding behaviour. A test should inflate each of the three layouts through the mapper. It should check that the returned object is the expected binding type with its views bound, and that a wrong tag in cases 5, 8 and 9 still throws with the same message.